Opening the screen-cast dialog from the video player's media controller can fail or behave incorrectly because the screen-cast subsystem may not be initialized by the time the dialog is shown. Casting should work reliably whenever the user taps the screen-cast entry, with statistics context available.

Right now showScreenCast in MediaControllerView lazily creates a ScreenCastDialogController and wires its listener to onScreenCastDevice. Nothing here makes sure the ScreenCastManager singleton has been initialized first. So if no earlier code path has set it up, device discovery and the later casting calls probably run against an uninitialized manager. I'll initialize it right at the start of showScreenCast, before the dialog is built or reused. That ties the setup to the moment the user actually wants to cast, and nothing has to happen eagerly at app start.

The manager wants a statistics context. The view's statisticsContext can be null, so I'll fall back to a new DefaultStatisticsContext built on BaseApp.getAppContext(). Calling init on every show means it is called repeatedly. I still need to check that ScreenCastManager.init can safely be called more than once and doesn't keep a stale context. A test should open the cast dialog with no statisticsContext and check that the manager is initialized and the dialog appears.